The color-lookup extension in our sdk's content ktx package is called getColor2. The name says nothing about what it does and is easy to confuse with the platform's getColor. It is now available as getColorCompat. Every call site in the podcast app, including comment cards, anchor views and the shared resource helpers, should use getColorCompat so the code reads clearly and builds against the renamed API.

CommentCardView gets its colors through the getColor2 extension from io.belvinor.android.sdk.ktx.content. It does this in three places. The bgColor field holds the shared highlight color (bright_cyan), which the flash, the ripple and the choice dialog all use. setExpanded picks bright_red for the like count when isLiked is true. The top tag background falls back to default_theme_color when no tintColor is given. The extension is probably renamed to getColorCompat on the sdk side, so each call has to switch names. A small local alias that keeps getColor2 would avoid the churn, but it would keep the confusing name alive and hide the rename from readers. I would rather do a straight rename at every call site and its import.

Beyond this file, the same swap is needed in PodcastAnchorViewImpl, where defaultColor is set, and in the app-context helpers, where getColor delegates to the extension. In that helper file, getDimension also calls the color extension on a dimen resource. That looks wrong, but it is a separate issue from the rename and worth its own look. I still need to search the rest of the project for remaining getColor2 imports. Behavior should not change: the same resource ids resolve to the same colors. A compile of the whole app would confirm nothing was missed. A view test could check that the like-count color follows isLiked and that the tag falls back to the theme color when tintColor is null.